The codebase carries misleading names and leftover clumsy idioms. In the categories screen, a method that fetches category lists is still called as if it fetched videos, and a throwaway local exists only to pass the id on. Across the app, DAO parameter and method names don't match what they actually take or return. Clean up naming and redundant idioms without changing behaviour, so the code reads honestly.

In CategoriesActivity the private helper that calls CategoryLogic.getInstance().getCategorys(PId, mHandler) is named requestVideoList and returns List<Category>. That name is wrong, and it gets more confusing because SearchResultAct has its own requestVideoList, which really does return videos. I'll rename the helper to requestCategoryList and update both call sites, the root load and the sub-category load inside the worker runnables. In the branch that opens SearchResultAct, I'll drop the temporary id2 and pass pid.toString() directly. pid is still dereferenced exactly as before, so its null behaviour doesn't change. The comments about tempList being written unsynchronized on a worker thread stay as they are, because this is a rename only and not a threading fix.

The same cleanup applies elsewhere. StringBuilder/String.valueOf chains become plain concatenation. Return-through-temp locals get inlined. DAO parameters and methods are renamed to match their meaning, for example StepDao's findVideoByVid becomes findStepsByVid. Every renamed interface method needs its implementations and callers updated, such as VideoDetailAct for findStepsByVid. Implementations I don't touch here still need checking before this compiles. A test should confirm that the category screen still loads root and sub-category lists and that leaf selection passes categoryId and categoryName through unchanged. The renamed DAO methods should return the same results as before.